The push messaging service no longer builds against the current project layout. The component type it returns and the drawable resources it uses now live elsewhere, and the way device registration is called has changed. The service needs to compile again and keep registering the device whenever Firebase issues a new token.

The abstract SportMessagingService declares `createComponent(): AppComponent` using an import from `app.di`. It takes `DrawableResources` from `icons`. In `onNewToken` it launches `getRepository().registerDevice(token)` in its coroutine scope, which the comment says runs on Dispatchers.Default. The concrete InjectZSTPushService is being moved to `AppComponent` from `nl.pelvelor.sport1.app.service`, its own package, and drops `MessagingComponent`. So the abstract declaration has to point at that same type, or the override will not match. `DrawableResources` is now used from `app.resources` elsewhere, so I switch that import too.

Registration itself probably now goes through something that is called directly, such as a function-typed or `invoke`-style use case, rather than a `registerDevice` method. I call `getRepository()(token)` and keep the launch in the same scope, so the threading does not change. I still need to check the return type of `getRepository()` in the component. A test should pin that `onNewToken` passes the exact token to registration once, inside the service's scope.